The viewer tests cover several of the author's actions on a post, but nothing checks that choosing "modify" on one's own post actually opens it in the editor. The test suite should confirm that this path launches the post editor for the right post. If it does not, a regression there could ship unnoticed, since modifying is a core action for authors.

The viewer test class already opens a signed-in viewer through openViewer() and checks other jobs against the fixture server. For example, one existing test asserts that the viewer finishes with RESULT_OK and that the volume's metadata then reports "error". The modify path, showPostModifyDialog(), is untested. I'll call it directly instead of driving the menu UI. Going through the menu would tie the test to layout details, while the contract that matters is the intent that gets launched.

The test should read the next activity started for result from the viewer's shadow. It should pin three things: request code 10100, the component class PostEditorActivity, and the long extra "com.nhn.android.post.write.postEditor.volumeNo" equal to the fixture's volumeNo, parsed with Long.parseLong. Defaulting that extra to -1 means a missing extra fails clearly. I probably should confirm the dialog opens the editor straight away, without an extra confirmation step under Robolectric. The only other change needed is importing PostEditorActivity into the test class.